Firing the engagement inactivity alarm does nothing visible today. A user who has not connected for several days should get the inactivity notification, with the inactivity title and text. The notification should respect the existing engagement throttling, so it appears at most once a day and stays quiet overnight. The display code needs to sit where the alarm receiver can reach it. The goal is to bring back the main re-engagement nudge that prompts lapsed users to reconnect, without spamming anyone who leaves the alarm armed.

Right now the code that builds and posts engagement notifications lives in the `EngagementNotifierPending` object. That covers `showTypedNotification`, `notifyForRecurringType` and the shared `showNotification`. `EngagementNotifier` itself offers scheduling helpers and `getLastConnectMs`, but nothing that posts. As a result, `EngagementAlarmReceiver` has no way to turn an "inactivity" alarm into a notification. Its only real case is "app_update", and the other types wait in its own pending counterpart.

The fix is to move the three display functions onto `EngagementNotifier`'s companion, next to `getLastConnectMs`, under a display section. I'm moving them unchanged rather than rewriting them.

They already carry the behaviour I want to keep:
- Fixed notification ids per type, with 9402 for inactivity, so a repeat post replaces the earlier one instead of stacking.
- Unknown types return silently.
- A single throttle gate through `EngagementNotifications.decide`. A `Suppressed` result logs "notif_suppressed" with the reason and returns before anything is built.
- A tap intent into `MainActivity`, keyed per type by `type.hashCode()`. `FLAG_UPDATE_CURRENT` would otherwise make every tap open with the last posted type.
- A large icon rendered from `logo_vmp`, where a drawable that is null or fails to draw just drops the icon.

With the move, the `MainActivity` import goes with the code: `EngagementNotifier` gains it and the pending object drops it.

One piece can't come along yet, and that is the inbox mirror. `mirrorToInbox` depends on `app.shared.NotificationStore`, which `EngagementNotifier` can't use at this point. So the moved `showNotification` ends its `runCatching` after `recordShown` and the "notif_shown" event. I'll leave the `mirrorToInbox` call in the pending object with a short comment saying where it belongs. The ordering inside `runCatching` still matters: `recordShown` runs only after `notify()` returns. A throwing `notify` is therefore logged and never counts against the throttle, and a suppressed post never records either. That is what keeps the daily cap counting real posts only.

On the receiver side I add an "inactivity" case. It is gated on `FeatureFlags` `notif_inactivity_enabled`, which defaults to true when the flag is absent. It compares the idle gap from `getLastConnectMs` against the threshold before calling `showTypedNotification`. A few edge cases need care:
- The local `daysIdle` actually holds milliseconds, so the threshold comparison must be in milliseconds too.
- A `lastConnect` of 0 yields a huge gap and always qualifies. That is probably acceptable for a never-connected install, but worth keeping in mind.
- The receiver now imports `ConnectivityManager` and related classes for later cases such as the unprotected-wifi one.
- The receiver's doc comment needs updating, since only the *other* types remain pending.

The test should go through the real path: schedule the alarm with `scheduleAlarm`, pull the saved intent from the shadow alarm manager, and confirm the manifest resolves it to `EngagementAlarmReceiver`. Then it invokes `onReceive` and idles the main looper. It should set `last_connect_ms` three days back, which is past the two-day threshold, and assert that notification 9402 carries the inactivity title string. After `cancelAll` and a second fire, 9402 must be absent, which pins the daily cap.

Two setup details matter. Engagement posts are held back from 22:00 to 09:00 local time, so the test pins the default timezone so that "now" is local noon, and restores it afterwards. It also clears `engagement_prefs` first, so leftover throttle state doesn't leak between runs.